The QR scanning code refers to barcode formats, decode hints and scan results through classes with unclear names (cjv, cjz, ckh) in our own package. That is hard to read and maintain. It should use the ZXing library's own types directly, and QR-only scanning should keep working as before.

DecodeFormats holds a static Vector, SUPPORTED_FORMATS, with a single entry, cjv.QR_CODE. DecodeThread copies this list into its hints when it gets no formats, so the element type has to match the Vector type DecodeThread and QRScanView use. I'm switching it to com.google.zxing.BarcodeFormat. A thin alias or adapter around cjv is the other option, but a mix breaks the build: the addAll into a Vector<BarcodeFormat> fails if this list still holds cjv. So every place that uses these types changes together, and the contents stay exactly QR_CODE.

The same swap applies in DecodeThread (cjz becomes DecodeHintType) and in QRScanView (ckh becomes Result, and result.a() becomes getText()). QRScanView's call to setHandler on the preview callback becomes setPreviewHandler, so that callback class needs a look too. Once nothing refers to the old app.share classes, they can probably go. A test should check that SUPPORTED_FORMATS has size 1 and holds BarcodeFormat.QR_CODE. It should also check that a DecodeThread built with null formats puts that list under POSSIBLE_FORMATS.